Single-element lists are currently built with the project's own ListFactory helper, both in the product detail tracker's price-drop event and in many other call sites. These should use the standard Kotlin and Java library equivalents instead, so the code depends less on a custom helper and is easier to read.

In ProductDetailTracker the price-drop tracking lambda builds its "type" property from ListFactory.listOf("price_drop"). The value then goes into KeyValuePair2 and MapUtilsKt.createMap. ListFactory is a thin local wrapper. What I need is a one-element List<String>, and kotlin.collections.CollectionsKt.listOf is the stdlib call that returns exactly that. So here I swap the call and add the CollectionsKt import. Everything else stays as it is: the id, the catalog_name value "kaimono_products", the pair array and the map creation.

The same replacement applies wherever ListFactory.listOf appears. That includes the back-in-stock tracker, the cart and compose link lists, the span merging, and the Facebook permission launch. ListFactory.singletonList maps to Collections.singletonList. After these call sites are updated, I still need to search for any remaining ListFactory usages before the helper can go. A test should confirm that the "type" entry is still a single-element list holding "price_drop".